Tapping a wallet notification (top-up or wallet transaction update) opens order tracking instead of the wallet screen. Tapping a news notification does nothing, because its extra is never recognised. Both notification types should route users to the right screen when tapped.

In the notification-routing `when` block, the wallet branch compares `intent.getStringExtra("type")` against "TOP_UP" and "WALLET_TRANSACTION_UPDATE". The notification payload probably carries that value under "order_state_type", since that is the key I'm switching to. With the wrong key the check never matches, and the intent falls through to the default branch, which per the comment opens order tracking. Further down, the news branch checks `hasExtra("news")` but then reads `getStringExtra("newst")`. That looks like a typo. It always returns null, so the branch can never run. I'll read "order_state_type" in both wallet comparisons and "news" in the null check.

I'm not renaming the key on the sending side, because other consumers probably read "order_state_type" already. I still need to confirm the producer and any other readers of "type" in this activity. A test should check that a TOP_UP or WALLET_TRANSACTION_UPDATE intent resolves to `WalletDashboardActivity`, and that a non-null "news" extra enters the news branch.